Several test classes each repeat the same setup: loading the native library before the tests run, a temp directory, the settings handle, and in some of them a way to get a loaded page. The copies drift apart. Callbacks builds its page from an empty file and ignores the load result, while PageTest writes TIFF magic bytes and asserts success. The setup should live in one place so every test starts the same way.

Today CallbacksTest declares its own H = 0, a @TempDir field, and a @BeforeAll that calls JNILoader.LoadJNI(). DocumentTest and RecognitionOptionsTest repeat this, and PageTest has it too along with its own loadedPage(), which writes the bytes 'I','I',42,0 and asserts that kRecLoadImgF returns REC_OK. In the monitor test, CallbacksTest makes a page by creating an empty page.tif and calling kRecLoadImgF without checking the result. If that load fails, the later failure in kRecRecognize or the progress callbacks points the wrong way. I'll move the load, H, dir and loadedPage() into an abstract base class in the same package, have each test class extend it, and use loadedPage() here.

A JUnit base class suits this better than copying PageTest's helper into every file, because @BeforeAll and @TempDir are inherited. EngineTest's parameter-injected @TempDir and HelpersTest's local load move to the base as well. The unused Files, Path, BeforeAll and TempDir imports go away in this file. The monitor test should keep asserting REC_OK for kRecSetCBProgMon and kRecRecognize, and it now fails early if the page does not load.